Signing out from the settings screen stops the background info service by naming its class in a string. If that class is renamed or moved, sign-out would quietly stop nothing and the service would keep running for a signed-out user. The service reference should be checked when the project compiles.

The sign-out case in MySettingActivity's click handler, mySetting2, builds an Intent with setClassName using the literal "com.melvenix.maifangjinbao.service.GetInfoService". It then clears both preference stores and starts LoginActivity. Nothing checks that string. A typo or a package move still compiles, and stopService then matches nothing. I want to import GetInfoService and pass GetInfoService.class to the Intent constructor, next to the context. The component ends up the same, so runtime behaviour should not change. Any rename now breaks the build, or the IDE refactors the reference along with the class.

MyTabTest's sign-out test compares the stopped service's class name against the same literal. I'll change it to compare against GetInfoService.class.getName() so the test and the code point at the class the same way. The test should still confirm three things: the stopped component is that service, LoginActivity is started next, and user_id and password are cleared.